On the installment plan screen, if a user picks a province and then a city, and later goes back and chooses a different province, the old city stays in the city field. The form then shows a city that does not belong to the chosen province, and that pair could be submitted. Changing the province should empty the city field, so the user has to pick a city from the new province.

In PlanPlaymentActivity, the province popup's onItemClick sets tv_goodsd_province from provencList, calls getCity with the chosen province's id to load that province's cities, and dismisses the popup. Nothing ever resets tv_goodsd_city, so the earlier pick remains on screen. The simplest fix is to set tv_goodsd_city to an empty string in that same handler, right after the province text is set and before getCity runs. I could instead clear the city when getCity's response arrives. But that leaves a window where the new province sits next to the old city, and the field would still show the wrong city if the request fails. Clearing at selection time avoids both problems. It also needs no extra state, because the city field's text is the only record of the user's choice.

The test should go through the real popups. It picks the first province, waits for the city list to load, chooses 曲靖市 and checks the field. Then it picks 四川省, asserts the city text is now empty, reopens the city list, waits for 成都市, and confirms it can be chosen. The waits are needed because both lists load asynchronously.